Logging calls across the note app pass the log priority as the bare number 3 to LoggerTags.appDefault.log. Readers have to know that 3 means debug. The priority should be named with the standard Android constant so the intent is clear, with no change in behaviour.

Today InsertTextCallback logs both onSuccess and onFailure of the OCR text insertion through LoggerTags.appDefault.log(3, "HandPaintNoteFragment", …). The literal 3 is a magic number, and Android's Log.DEBUG carries the same value. Swapping in the constant therefore leaves the priority the logger receives exactly as it is, and it tells readers the level. I'll import android.util.Log and use Log.DEBUG in both calls. I'm leaving the tag and message strings alone. That includes the full-width colon in the failure message.

I'm not adding a project-local constant or a wrapper like a debug() helper. android.util.Log is the vocabulary these priorities already follow, and a wrapper would touch the logger API beyond this cleanup. The same replacement has to go into every other caller that passes 3, in files such as NotesProvider, AlarmUtils, AlarmController, PasteImageCallback and the repoproxy classes. Each needs the Log import. No behavioural test applies. A check only needs to confirm that Log.DEBUG equals 3 and that the code still compiles.